The reactive chains in the bind-student presenter call operators with unclear one-letter names such as `a`, `i` and `R`. One name, `a`, is used both to attach the scheduler transformer and to attach the progress-dismiss action. These do not read as standard RxJava operators, so the bind flows are hard to follow and probably do not resolve against the library's public `Flowable` API. The chains should use the standard operator names, with the behaviour kept exactly as it is: progress dismissal, stopping early on a failed bind, and the snapshot-then-school-config ordering.

Each public method here starts a request on `userTask`. It applies `YxSchedulers.applySchedulers()` and, in the bind flows, chains two follow-up steps. If the bind succeeds, it posts `BindSuccEvent` and loads the user snapshot. After the snapshot it loads the school config. Finally it attaches an `Action` that calls `view.dismissProgress()`. The operators doing this are named `a`, `i` and `Flowable.R`. What each one means has to be worked out from the argument it takes. `a` takes a transformer in one place and an `Action` in another. `i` takes a `Function` that returns a `Flowable`. `R` is a no-argument static factory whose result, according to the comments, ends the chain without emitting.

Those comments pin down the semantics I need to keep. A failed bind must return a stream that completes with no items, so the later steps and the subscriber's result handling never run and the page stays open. That is `Flowable.empty()`. The `Function` steps turn one upstream result into a new request, which is `flatMap`. The upstream emits a single result, so `flatMap` and `concatMap` would act the same here. I pick `flatMap` because the sibling presenters are being brought to the same form, and one vocabulary across them matters more than the difference. The transformer overload of `a` is `compose`.

The `Action` overload is the one needing thought. `doOnTerminate`, `doOnComplete` and `doFinally` all take an `Action`. Only `doFinally` also runs when the subscription is cancelled. That matters because these disposables are handed to `view.addDisposable`, and the view probably clears them when it goes away. With `doOnComplete` the progress indicator would stay up after an error. `doFinally` dismisses it on completion, on error and on disposal. It also fires once when the empty stream from a failed bind completes, so the progress still closes on that path.

This has to be consistent beyond this file. `BindVirtualStudentPresenter`, `ActiveBindPhonePresenter` and `BindBySchoolPresenter` use the same pattern, and there `.e` is the subscribe step, which becomes `subscribeWith`. I am applying the same mapping everywhere so no presenter is left half-converted. The call that sends the captcha applies no scheduler. I am keeping it that way and not adding `compose` there. Any remaining one-letter call sites in other presenters still need a search.

Edge cases to keep straight are these. In `bindStudentAccount` and the matched-student bind, `BindSuccEvent` is posted before the snapshot and config refresh. I am leaving that order alone. The snapshot result is ignored by the config step, so a failed snapshot response still leads to the config request. `finishBinding` has no success check at all. Renaming changes none of this, and I am not going to fold behaviour changes into the rename.

A test should use a fake `userTask` and schedulers that run synchronously. Whether `YxSchedulers` can be overridden for tests still needs a look. The test should check several things. On a failed bind, no event is posted, the snapshot and config are never requested, `finishPage` is not called, and `dismissProgress` is called exactly once. On success, the event is posted, the snapshot is fetched before the config, and progress is dismissed once. On an error from any request, progress is still dismissed. Disposing mid-flight should also dismiss progress.